Several ad and radio flags have names that say the wrong thing. The ad "loaded" flag actually records that consent is needed. The radio "bound" flag records that playback was paused for an ad. The ad-permission parameter reads backwards. Rename them so readers stop misusing them.

Today AdsManager.loaded is never about an ad loading. SplashConsentInfoListener sets it when the location is in the EEA or unknown, and AboutUsFragment reads it to decide whether to offer the consent entry, so I'm calling it consentRequired. RadioServiceConnector.bound has nothing to do with service binding either. Before an interstitial, AdsManager stores whether the status was PlaybackStatus_PLAYING and pauses if so, and InterstitialAdHandler resumes on that flag, so pausedForAd fits. In consumeAdPermission the parameter is named peek, yet when it is false the method only returns adAllowed and does not consume it. The name is inverted, so I'm renaming it to consume. I'm not flipping the logic and every caller, because that would change behaviour for no gain.

These are pure renames, so every reader has to follow. That means AppHost's reset, DrawerTest, StartTest, AboutUsFragment, the splash listener and the ad handler. The same pass also renames the SharedData fields and AdsConfig.enabled. Other callers of consumeAdPermission probably need a look to confirm their arguments already mean "consume". The tests should still show the flag is true after a consent start, and that the consent card is hidden when it is false.